The remote-message helpers in DeviceUtils name their input parameter `rawCsv`. The Javadoc, the parsing, and the error handling all treat that string as a JSON array of RemoteMessage, so the name is misleading. Anyone reading or calling `getRemoteMessage` could think it expects comma-separated data. The parameter names and the doc comment should say the input is JSON, and behaviour should stay exactly as it is today.

At present `getRemoteMessage(rawCsv)` resolves the device locale, falling back to DEFAULT_LOCALE when it is null, and passes the string to `parseRemoteMessages(rawCsv)`. That method deserializes the string with Gson into a `List<RemoteMessage>` using a TypeToken. On `JsonSyntaxException` it logs an error and returns null. Nothing in this path handles CSV. The doc comment even says the parameter holds a JSON array. The mismatch is in the name only, so the fix is a rename to `rawJson` in both methods, the Javadoc reference, the Gson call, and the two log statements.

Java callers pass this argument by position, so renaming a parameter of the public `getRemoteMessage` does not break any callers. It does not change the method signature, and the rename needs no other edits. The trace log text "Parsing remote json csv" still contains "csv". I'll leave that string alone for now and keep this a pure identifier rename. Editing it would change log output that someone might be filtering on. Behaviour is unchanged: invalid JSON still yields null, and a locale mismatch still yields null. No new test is strictly needed. If one exists, it should still pin down that a valid JSON array returns the message matching the device language, and that malformed input returns null without throwing.